The base activity exposes its inflated view binding through a public field named `dataBinding`, even though the bound class is a plain view binding. Subclasses should reach it under a clearer, more conventional name, so that the base class reads consistently with the rest of the MVP layer.

In onCreate, when getLayoutId() is non-zero, BaseActivity inflates the layout and sets it as content. It then resolves the binding class from the first type argument VB through Bindings.bindingClass and stores the result in the public field dataBinding. The name suggests Android data binding, which is misleading. I want to rename the field to binding and update the class Javadoc, which mentions the field in parentheses. The bind logic and the order of calls stay as they are: createPresenter and initPresenter still run afterwards.

Because the field is public, every subclass that reads dataBinding has to switch to binding, so I need to search the project for those uses. Other files are being touched alongside this one, where library imports move to their fully qualified packages, so I'll check that those compile with the renamed field. A test should confirm that a subclass with a non-zero layout gets a non-null binding. It should also confirm that binding stays null when getLayoutId() returns 0.